Several networking and telemetry files import common library types under unclear aliases, such as okhttp3.ResponseBody as h0_2, io.reactivex.Single as t_2 and timber.log.Timber as a_2. Signatures like `contentPayload: h0_2?` are hard to read and review. Callers and readers should see the real type names.

In this Nielsen telemetry implementation, okhttp3.ResponseBody is imported as h0_2. The `contentPayload` parameter of `logErrorWhenSendingNielsenPayload` is typed `h0_2?`, so nothing at the call site says it is a response body. The NielsenTelemetry interface, the DCR telemetry impl, the Mux API classes, the video-view repository and the viewability repository use the same kind of aliases. The fix is to drop the `as` clauses, import the types under their own names and rename the uses to match. The other option is to keep the aliases and add comments, but that leaves signatures opaque and gives readers nothing useful.

This is purely a naming change. Types, parameter names and behaviour stay the same, and so do Retrofit annotations and Rx wiring. The one risk is a real name colliding with a local symbol once the alias is gone. Remaining alias imports and clashes probably still need a check across the project. No new test is needed, but the existing suites should still compile and pass unchanged.